The alert dialog closes the same way whether the user taps its button or it is dismissed by some other path, so whoever is waiting on it cannot tell which happened. Callers need to know whether the alert was confirmed or cancelled, and its button should match the app's other dialogs.

Right now AlertDialog calls actions.dismiss() in two places. One is the remembered onDismissRequest passed to Dialog. The other is the PrimaryButton's onClick. The continuation that resumes the pending showDialog therefore gets no outcome at all. Back press and outside taps are already turned off, so in practice the button is the usual way out. Even so, the dismiss-request path exists and should report something other than a confirmation. I'll make the callback carry a result: the button reports AlertDialogResult.Confirmed, and onDismissRequest reports AlertDialogResult.Cancelled. The enum implements DialogResult, which keeps it in line with CalveTroResult. I'm keeping onDismissRequest remembered on actions so Dialog still gets a stable lambda across recompositions.

I'm also switching PrimaryButton to app.adaptive.textButton, the same composable CalveTroDialog now uses. That keeps the two dialogs visually consistent. Callers of showDialog for alerts probably need updating to handle the result instead of a bare resume, and that still needs a look. A test should check that tapping the button yields Confirmed and that a dismiss request yields Cancelled.